On the timed caller and do-not-disturb screens, if the phone is rotated after some days are ticked, the boxes still look ticked but those days seem to go missing from the SMS that gets sent. Ticked days should survive a rotation and be sent, in the order they were ticked.

These screens probably build the day part of the command, such as "fri,mon", from a list that the click handlers fill as boxes are ticked. A rotation recreates the activity. Android restores each CheckBox's checked state, but it probably neither refills that list nor fires the click handlers. So the screen shows ticks while the command carries no days. I need to confirm how TimedCaller and DoNotDisturb hold the selection.

Rebuilding the list from the checked boxes when the screen is created would be tempting. It would yield box order, "mon,fri", and the expected text keeps the tick order, "fri,mon". So I would rather save the list in onSaveInstanceState and restore it on create. TimedCode, ProxTimedID and the AutoRelay screens probably have the same pattern and need the same fix.

The test ticks Fri and then Mon, recreates the activity, and checks that the boxes are still ticked. It then fills one field and sends. The expected commands are "1234#73#fri,mon#,#0555#" and "1234#90#fri,mon#,0600#", so empty time fields stay empty.